Editing an existing appointment plan and saving it seems to drop or change the stored meeting length. For example, a plan with a 90-minute length that only has its name changed should still have a length of 90 after saving. Users who change one field should not silently lose another. This should be covered by a regression test so it stays fixed.

The only file I'm touching is YuyueActivityTest. The existing test covers the error path: an invalid time shows the check_yuyue_time message and starts no activity. Nothing covers the edit path, so I can't tell whether saving an edited record keeps the meetinglength it was loaded with. The form probably rebuilds the whole record on save. If the length field isn't filled from the loaded data, the saved JSON would carry a default or empty value. I'm not changing production code here, so the test has to state the expected behaviour on its own and expose any regression.

I seed the store through CrmStandIn.insert with an Appointment whose meetinglength is "90". Its fromdate and enddate are today, from LocalDate.now(), so the dates don't fail the form's own validation. It gets a valid mondayplan entry. I open YuyueActivity with the recordID and BINAJI extras, which is the edit mode. Loading is asynchronous, so I wait with CrmStandIn.await until yuyue_huiyiname_tv shows "Site visit". Then I change only the name and tap right_text. I wait for the next started activity as the sign that saving finished. Last, I query the stored row and check two things: the new name is there, and meetinglength is still "90". Checking the name proves the save actually ran. The stored string goes in the assertion message to help diagnose a failure.